The null checks in FragmentCloseClickListener and the other listeners, callbacks and runnables go through a helper class, `checks.Preconditions2`. The project should use one standard helper for these checks across the codebase. The goal is one consistent null-check call everywhere, with each call site behaving as it does today.

Right now `onClick` in FragmentCloseClickListener calls `Preconditions2.checkNotNull` on the captured fragment, passing a message from `RewardItemImpl.decodeString`. After that it logs an event, starts MainActivity and reads the fragment's activity. The same `Preconditions2` pattern shows up in many classes: ad callbacks, click and check listeners, runnables, the alive worker and an animator listener. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNull` so the project uses one helper and not two.

The call has the same shape on both sides: a value plus a message string. So each site only needs its import swapped and the class name changed. Arguments and the code around them stay the same. There are two things I can't confirm from these call sites. I still need to check that the Kotlin overload's behaviour on null (exception type and message) matches what `Preconditions2` does, and whether `Preconditions2` has any other callers before it can be dropped. The full project also has to compile, with every leftover import of `checks.Preconditions2` replaced.